The room tests cover creating and deleting a room but never editing one. The edit path needs coverage: a long press on a room, choosing edit, changing only the name without picking a new picture, and saving. The renamed room should then appear in the room list. Without a test, a rename that is lost, or one that fails when no new picture is chosen, goes unnoticed.

In RoomJobsTest, the existing flow long-presses a room, picks delete from the AlertDialog, waits until the adapter count drops to 1, and checks that "Kitchen" is what remains in the account's locations. Then it tears down the host. That flow already has a room on screen and a main activity to launch from, so the edit case fits well right before the teardown. I can reuse the same long-press listener and pick the dialog's item at position 1, which should be edit.

Editing launches CreatOrEditPositionAct for a result. Under Robolectric nothing comes back on its own. So I take the next started intent from shadowOf(main) and build the editor with it. I set create_room_name_et to "Big kitchen" without touching the picture, then click create_position_create_tv and wait until the editor finishes. Then I call receiveResult on main with the editor's result code and intent. The check asks the adapter for the view at position 0 and reads room_tv. That pins down what the user sees, not just the stored data. It needs a TextView import.